Several helpers in the game's utility class are hard to read. The high-score routines, the frame-set and sprite-slot lookups, and the small math helpers (wrapIndex, absDiff, manhattan) all take parameters named i, j, k and l. Someone reading a call site cannot tell which argument is a score, a rank, a resource id or a slot. There is also some leftover noise: an unused local, redundant casts, additions of zero, and needless Actor casts on the player. This should be cleaned up so the code says what it means, with behaviour left exactly as it is.

Today findRank(int i) walks the table from index 0 up to MAX_HIGHSCORES and returns the first index j where i is strictly greater than highScores[j], or -1 otherwise. insertHighScore(i, s, j) shifts entries down from the end to j, stores the name and score at j, and saves. addHighScore and setPendingScore follow the same single-letter style. The comments already describe these values as scores and ranks, but the code still calls them i and j. frameSetIndex and ensureSprite subtract 17 and 3 from a resource id and call the result ii. Their comments already say this maps a resource id to a set or slot. wrapIndex's comment has to talk about j and k, which makes the range [j, k) harder to follow than it needs to be.

What I want is renaming only. Parameters become score, name, rank, id, slot, set, columns, rows, value, min, max, a, b, x1, y1, x2 and y2, and the comments get updated to match. I am not reshaping any logic. For example, I keep wrapIndex's remainder-then-correct form and the assignment inside the condition in addHighScore. Restructuring those would widen the change for no gain, and the point here is that the behaviour stays identical.

The cleanup items each need a check that they are truly no-ops. In checkHighScore the local i is assigned from findRank but never read afterwards; only the comparison with 0 matters, so I can compare the call directly. The (short) casts on readByte() are redundant, because a byte widens to short implicitly on assignment into a short array. Sign extension is the same either way, so negative anchor offsets still come through. The "+ 0" in the width and cursor sums and in levelTheme does nothing. The ((Actor) GameCore.player).posX casts can go as well, because the same expression already reads GameCore.player.posY and GameCore.player.mapWidth with no cast, and posX probably belongs to the same Actor base. I'll confirm that posX is not shadowed by a same-named field in the player's own class, since a cast would pick a different field in that case.

I also need to check that no renamed parameter shadows a field the method uses. For example, insertHighScore's loop still uses k, and the new names must not collide with statics such as pendingScore. The min and max parameters in wrapIndex shadow nothing the method touches, since it calls no Math functions.

The public methods keep their signatures apart from parameter names, so callers elsewhere in the project need no changes. Changing a Java parameter name does not affect callers at the source or binary level. releaseSpriteImage and the frame accessors that still use i and j are left alone for now, to keep the change focused.

For tests, the behaviour worth pinning down is what the comments promise. findRank returns -1 for a score equal to last place, and returns the position just past the tied entries when the score ties an existing entry. insertHighScore drops the last entry. wrapIndex(-1, 0, 5) gives 4 and wrapIndex(7, 0, 5) gives 2. levelTheme maps seeds 1–3 to 0, 4–6 to 1, 7–9 to 2, and 10 back to 0. Frame anchors read from negative bytes stay negative. manhattan is symmetric in its two points. If all of these hold before and after the change, the rename is safe.